On the comments screen, a first page that comes back empty leaves the list as it was, and stale rows can remain after a refresh. If load-more fires before any rows exist, it tries to append to a list that was never filled. A failed request also leaves the refresh or load-more spinner running forever. The list should always match the latest answer, and loading should always end.

Today `onResult` for `requestTag` stores `comments` but builds a new `CommentAdapter` and sets it on `recyclerView` only when `comments.size() > 0`. An empty answer therefore keeps whatever adapter was there before, so old rows stay visible. The `moreRequestTag` branch assumes a first page already exists. When `comments` is null or empty, it still goes on to compare against the last shown item. `onFailure2` is empty, so neither `refreshComplete` nor `loadMoreComplete` is ever called after an error, and the loader stays up.

I'll set the adapter for every non-null first-page answer and keep `pageIndex = 2` only for a non-empty one. For load-more, I won't add a separate empty-list path. When nothing is listed yet, I'll treat the answer as page 1 by calling `onResult(object, requestTag)` again, so a single code path handles first pages. In `onFailure2` I'll hide the loading and finish the matching refresh or load-more. The sibling list screens share this pattern, so they get the same fix. A test should cover three cases: an empty refresh clears earlier rows, load-more on an empty list fills it like a first page, and each failure tag stops its spinner.